Job status handling relies on scattered string literals such as "Done", "Failed", "Running" and "Queued and Active", and on raw hex codes for DRMAA states. These can drift from the canonical status definitions. All status comparisons and assignments should use one shared source, so a typo or renamed status cannot silently break job tracking.

In AbstractJobOutputParser the switch on the status string matches hard-coded literals. It also overwrites status with "Done" or "Failed" depending on gridExecution.isFinishedSuccessfully(). JobProgramStatusStrings already defines these statuses, and fromString is called on the same value just above. So the literals duplicate knowledge that lives in the enum. If a literal ever differs from the enum's text, a status would fall through to the default branch, be treated as finished, and be marked Done or Failed depending on gridExecution.isFinishedSuccessfully(). That would be a silent misclassification. I want the case labels to reference compile-time String constants held alongside the enum (QUEUED_ACTIVE_STRING, RUNNING_STRING and so on). Calling the enum's toString() cannot be used as a case label.

The same cleanup covers GridExecution.deriveDoneStatus, and the Undetermined fallback and DRMAA Session constants in SgeConstantUtils. Behaviour should stay identical. The default branch still catches unknown strings, and canceled jobs still skip the generic error message. A test should pin each constant's value to the exact text the enum's toString returns, and check that every status routes to its branch.